The interstitial-ad close counter is stored under a preference key written as a literal string in every screen's finish(). A typo in any one screen would quietly split the shared count. The key should be defined in one place so every screen reads and writes the same counter.

In ActivityQCodes.finish(), the counter is read with prefs.getInt("next_ad_count", 0). When an interstitial is loaded, the counter is reset to 0 once the threshold AppConstants.PREFS_SHOW_INTERSTITIAL_AD_THESHOLD is reached. Otherwise it is incremented. The same literal appears three times in this method. It is also repeated in ActivityRegCodes, ActivityPhoneticAlphabet, ActivityVSpeeds, ActivityAirlines and ActivityStandardPhraseology. Those screens are meant to share one count, so the key is a contract between them. Keeping it as scattered string literals makes that contract easy to break.

The threshold already lives in AppConstants, so I'm putting the key there as PREFS_NEXT_AD_COUNT rather than adding a per-class field or a helper. The constant must keep the exact value "next_ad_count", or counts already saved on users' devices will be lost. I'll replace every occurrence in all six activities in the same change. I'll also grep for any other use of the literal. The logic, the threshold check and the commit timing stay unchanged. A test should confirm that the constant's value matches the old key and that a close on one screen advances the count another screen reads.